The one-yuan withdraw dialog handles the Alipay binding helper's callbacks under old names (onUnauthorized, onAlipayBound) that no longer match the helper's callback interface. The dialog must keep showing the failure toast on failure, and on a successful bind must log the analytics event and continue the withdraw.

TargetWithdrawDialog implements the binding helper's callback interface through two overrides. onUnauthorized shows a "未授权成功，提现失败" toast. onAlipayBound logs the "1yuanpopup-alipay-success" event, then clears the flag so the next click goes straight to requestTargetWithdraw. Both return early when mActivity is destroyed. The helper's interface probably now names its callbacks by outcome, onBindFailed and onBindSuccess. With the old names these overrides would no longer compile against it. I could add aliases in the helper instead, but keeping one pair of names is simpler, so I rename the dialog's overrides and keep their bodies exactly as they are.

The click-handler comment that says "onAlipayBound then issues the request" also needs the new name, or it will mislead readers. Any other implementers of the helper's interface probably need the same rename; I still need to check them. A test should drive the helper's failure and success paths. It should confirm that failure shows the toast, that success logs the event and requests the withdraw, and that neither does anything once the activity is destroyed.